The split-posting dialog's composables no longer compile against the current UI kit and core modules. The empty-text sentinel they compare against has moved into the shared UiText type. The posting radio row now takes a differently named selection parameter, and the bottom sheet header's close callback has been renamed. The dialog should build again and behave exactly as before.

This file renders the posting list, the product info block and the split dialog screen. It still imports EmptyUiText from the old uitext package and uses it to decide whether the product header line shows. It passes isSelected to the posting row and gives BottomSheetHeader an onClose lambda. The surrounding code is moving to new module APIs. The view model already builds MovingProductInfo from app.core.time.UiText, and the fragments switch to InjectionRegistry and ViewModelFactory. So these call sites are the part left behind. I plan to compare against UiText.EMPTY instead of EmptyUiText, rename the row argument to selected, and rename the header argument to onSecondaryClick, keeping the same OnBackClicked action.

I'm not adding an adapter or keeping the old EmptyUiText alias. A shim would hide the migration and leave two sentinels in play. The header check relies on equality with UiText.EMPTY, so I still need to confirm that the view model uses that same constant when there is no header. If it doesn't, the header line would show with empty text. A UI test should pin that the header is hidden for empty text, that the selected row reflects isSelected, and that the header's close button still sends OnBackClicked.